The tag editing screen does not build against the regular RxJava 2 library. It imports a type from a package that RxJava does not publish, and it calls methods on the data-service results by one-letter names instead of RxJava's own method names. The public setter for the tag pre-fetch callback also exposes that unclear type, so callers cannot pass a normal RxJava callback. I want the screen to compile and behave as before against standard RxJava: the sensitive-word check, the tag fetch and the pre-fetch callback should all work unchanged. Other classes in the module need similar build fixes.

Right now the fragment imports `io.reactivex.c.b` and types both the `preFetchDataConsumer` field and the `setPreFetchDataConsumer` parameter with it as `b<TagModel, Object>`. The remote text check calls `dataService.getKfc("comment", tagNames).a(...)` with a success lambda taking a `KfcModel`. The tag fetch calls `.getTags(TAG_BIZ_NAME, itemId).b((model, throwable) -> ...)`. None of these names exist in the published RxJava 2 API, so the file cannot compile against it. The lambdas themselves, including the `IpChange` dispatch at their start, look fine.

The two-argument callback shape, a model plus a throwable or object, matches `io.reactivex.functions.BiConsumer`. I'll import that and use `BiConsumer<TagModel, Object>` for the field and the setter. Keeping the generic arguments the same means existing callers only see a rename of the type. The one-letter method calls become `subscribe`. For `getTags`, `subscribe` takes a `BiConsumer` of value and error, which is probably a `Single`. For `getKfc`, it takes a success consumer and, probably, an error consumer. I still need to check the declared return types in `DataService` to be sure each `subscribe` overload resolves. The alternative would be to wrap or adapt the unclear type, but that keeps a dependency on something RxJava does not publish. Using the real names is simpler and matches what other classes in this change do, such as `observeOn`, `subscribeOn` and `Schedulers.io()`.

In the item-select branch, `ItemSelectModel.ItemSelectTab tab` is declared separately inside both the if and the else. I'll declare it once before the branch and assign it in each arm. This is legal either way. The single declaration probably matters because code after the branch refers to `tab`, but I still need to look at the rest of that method to confirm.

Edge cases: the fetch callback has to keep receiving failures with a null model, as the field's comment promises. The `subscribe` form with both value and error passes exactly that. The lambda parameter types must still infer, and the explicit `KfcModel` on the first lambda of the text check helps with that. Callers of `setPreFetchDataConsumer` elsewhere in the project probably pass the old type and will need the same import change. I have to find them.

A test should cover three things. The fragment compiles against stock RxJava 2. A `BiConsumer` lambda passed to `setPreFetchDataConsumer` is invoked for both a successful and a failed tag fetch, with a null model on failure. The comment-scene check only reaches `tagManager` when the response is valid.